When read-only insets are turned into their string form, the sides they wrap are lost. A read-only 4 8 comes out as "0", and a list that mixes ordinary and read-only insets loses those entries the same way. Any wrapped insets should be written exactly like the plain insets they wrap, so saved or printed values keep their real sides.

The string writer in Insets reads the fields top, bottom, right and left directly off the object it is given, then rounds them and picks the shortest form. A read-only wrapper such as Insets.Immutable probably keeps its own fields at their defaults and answers through accessor methods that forward to the wrapped instance. Reading the raw fields therefore yields zeros, and the output is "0". I'll switch the writer to call top(), bottom(), right() and left(), so plain and wrapped insets both answer from the right place. Special-casing the wrapper in strValue would also work, but it would break again for any other subclass that overrides the accessors. The accessors must exist and be overridden in the wrapper, which still needs a look.

The list form likely goes through the same per-item path, so it should be fixed along with the single case. The test builds new Insets(4, 8) and checks that strValue on the wrapper gives "4 8". It also checks that a list holding both the plain and the wrapped insets gives "4 8, 4 8".